Screen helper calls across the UI use inconsistent names for the same job: `dpToPx` in some places, unclear single-letter methods like `b`, `c` and `d` in others. The top bars and other views should all use one readable set of helpers. That keeps the code consistent and easy to follow.

In `TopBar`, two methods size the bar. One sets the height to `UIUtils.getStatusBarHeight` plus 50dp, and the other sets it to 50dp alone. Both convert dp through `UIUtils.dpToPx`. The helper class is now settling on `dip2px`, which computes dp times display density plus 0.5 and then truncates. I'll switch both calls to it rather than keep `dpToPx` as an alias. Two names for one conversion is the very inconsistency being removed. `H5CommonFragment`, `NewShopFragment` and `MapPublicGridLayout` get the same rename, while `MallTopBar` moves from `b`, `c` and `d` to `dip2px`, `getStatusBarHeight` and `getScreenWidth`.

I still need to check two things. First, whether the old `dpToPx` rounded the same way, since a different rounding could shift the bar by a pixel at fractional densities. Second, whether `getStatusBarHeight` keeps its name in the new class. A test should pin the bar height at a known density: 50dp at density 3 gives 150px, and the status-bar case adds the status bar height on top.